Gson's SerializedName annotation is imported under an alias, c_2, in GooglePaymentDataRequest and the other model classes. The alias makes every annotated field harder to read and search for. Each model should use the annotation under its real name, with the JSON keys and behaviour unchanged.

GooglePaymentDataRequest imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each field: apiVersion, apiVersionMinor, merchantInfo, allowedPaymentMethods and transactionInfo. The alias is only a compile-time name. Gson reads the real annotation class, so the alias does nothing at runtime. It just hides which annotation is used and breaks searches for SerializedName. I'll drop the alias from the import and write @SerializedName with the same string values. The JSON keys stay exactly the same. That matters because some keys differ from the property names, such as apiVersion mapping to apiVersionMajor and allowedPaymentMethods mapping to paymentMethods.

The same alias appears across many model files, so I'll fix them together. Use-site targets such as @field: in CardImage and the named value = argument in Notes keep their form. I'll also check that no file still uses c_2 once its import changes, or it won't compile. A round-trip serialization test of GooglePaymentDataRequest should confirm the emitted key names are unchanged.